The data-binding implementation for the image item layout does not compile. It imports `DataBindingComponent` from a bare `databinding` package and annotates fields and parameters with `@annotation.Nullable` and `@annotation.NonNull`. Neither of these resolves to a real AndroidX type. The binding should compile against the AndroidX data-binding and annotation libraries like the other generated bindings, and its behaviour should stay the same.

`ImageItemBindingImpl` refers to `databinding.DataBindingComponent` and uses `annotation.Nullable` and `annotation.NonNull` as if they were package-qualified names. They are probably mangled forms of `androidx.databinding` and `androidx.annotation`, so the class cannot resolve those symbols. The constructors take `DataBindingComponent`, so the class fails to compile. The fix is to import `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then use the simple names on `sIncludes`, `sViewsWithIds`, `layoutRoot`, the two-argument constructor and `setVariable`. I could fully qualify each use instead, but importing keeps it consistent with the sibling bindings I'm fixing the same way. Those siblings include `CardButtonsBindingImpl` and the ones that used unclear `i.q0_2` / `a2.i_2` names.

Nothing functional changes. The `mapBindings` call still passes array size 2 with the same `sIncludes` and `sViewsWithIds`. `setVariable` still reports every id as set, and this fix leaves that as it is. Other bindings that import a bare `databinding` or `annotation` package still need a look, because the build only goes through once every one of them resolves. The check that matters is that the module compiles and that inflating the layout still maps `image_cover` to slot 1 and the root `ConstraintLayout` to `layoutRoot`.